StateRefresher's result sink and completion callback are typed as opaque single-letter interfaces (h70, w60) and called through cryptic methods like g and a. Callers cannot pass an ordinary lambda, and the code is hard to read. It should accept plain Kotlin function types instead.

Right now StateRefresher takes `sink` as h70 and `onDone` as w60, and calls them as `sink.g(result)` and `onDone.a()`. What those types are and how they are meant to be implemented is unclear from the names. Every caller has to build an instance of them. Swapping them for `(Any?) -> Any?` and `() -> Any?` keeps the same call shapes: one argument in, something out; no arguments, something out. Constructing sites can then hand over lambdas or method references directly. I keep the return type as `Any?` instead of narrowing to Unit, because the existing methods probably return something and I don't want to change their contracts.

The control flow itself stays the same. `onDone` still fires on the early-return path when `skipFetch` is set or settings aren't Idle, and again after the fetch. `sink` is only called with a non-null result. Every place that constructs StateRefresher needs updating to pass function values. The h70 and w60 types may still be used elsewhere and need a look before anything is dropped. A test should confirm that `onDone` is invoked exactly once on each path, and that `sink` receives the result only when the result is non-null.